The type-map registration classes in com.norsaro.service_framework build their maps through a helper class whose name and method names (vicohome_1789958764_00o0OOoOoo, fenritor_o00OOooO, fenritor_o00OoOoO, fenritor_o00OOooo) say nothing about what they do. Anyone reading XlinkTokenExchangeTypeMap or its siblings can't tell which call registers a type, which adds a field, and which sets a flag without opening the helper. I want the helper and its methods to have descriptive names, and every type map in the package to use them, so these registrations can be read and kept up directly. Runtime behaviour must stay the same.

Today each type map builds its entries in one of two ways. Some nest calls to vicohome_1789958764_00o0OOoOoo. Others, like IrisTypeMap and ServicetokenTypeRegistry, chain them one statement at a time. fenritor_o00OOooO takes the outer map, a class name and a class, and returns a node. fenritor_o00OoOoO then adds "type", "request" and "response" entries to that node. In EventServiceTypeRegistry an outer fenritor_o00OOooo call wraps the three field calls. The registrations are correct, but the names hide all of this.

I'm naming the helper TypeMapNodeBuilder and giving each method a name for its job. fenritor_o00OOooO becomes addTypeEntry, fenritor_o00OoOoO becomes addFieldEntry, and fenritor_o00OOooo becomes addFlagEntry. I'll keep the package, the parameter order and the Object return type as they are. That way every call site changes only in the identifier, and the (Map) casts and the nesting stay put. A fuller rewrite, such as a fluent builder or dropping the casts, could be tempting, but it would touch each registry's structure and risk subtle changes. IrisTypeMap, for example, relies on the node returned by the "response" call being non-null, and that would be at risk. A pure rename keeps behaviour the same by construction.

The rename has to reach every user, or the build breaks. That means XlinkTokenExchangeTypeMap plus the other type maps and registries in the package, and probably more files besides the ones I know of. The helper class itself has to be renamed too, so I'll search the whole project for the old identifiers, including any reflection or string lookups. A test should check that GetTypeNameToTypeMap for a few registries still returns the same keys. Each node should still hold "type", "request", "response" and isNotification set to false, and the EventService entries should still carry their command lists.